The point indicator handles its attributes and measurement badly in two ways. When `selectedColor` is given as a color resource reference instead of a literal value, it is not picked up the way `normalColor` is. With `maxPoint` set to 0, the view measures to a width smaller than its padding, which is a negative width when there is no padding. Both attributes should behave predictably in layouts, in both copies of the view.

The constructor reads `normalColor` with `getColor` but reads `selectedColor` with `getInt`. `getColor` is the accessor meant to resolve color attributes, including references to color resources. `getInt` is probably not reliable for a referenced color, so I switch `selectedColor` to `getColor` with the same `Color.WHITE` default. That keeps the two colors consistent. The other copy of the view, which reads through `StyleableIds`, has the same mismatch and needs the same fix.

In `onMeasure`, the gap term `(maxPoint - 1) * divDistance` (or `divide` in the other copy) becomes negative when `maxPoint` is 0. That pulls the width below the padding, which is negative when there is no padding. I clamp only that term at zero with `Math.max`, so a zero-dot indicator measures to just its horizontal padding. Normal counts are unchanged: three dots of radius 5 with gap 3 still give 36 px. Height is untouched. Tests should cover three things: a `selectedColor` given as a color resource is applied, `maxPoint` 0 measures to the padding width, and the 36 px case still holds.